The profile ("mine") screen holds its CartViewModel under the name homeViewModel, and the getter is called getHomeViewModel. Anyone reading the cart-count badge code is led to think it observes a home-screen view model, when it actually observes the activity-scoped cart model that other fragments share. A few comments nearby are also wrong or garbled. One names a navigation method that does not exist under that name, and one says export "goes to d first". The field and getter should be named for what they hold, and the comments should describe the code correctly. Behaviour must stay exactly the same.

The fragment sets up a lazy delegate with createViewModelLazy for CartViewModel. It is scoped to the host activity through ActivityViewModelStore and ActivityViewModelFactory. Even so, the field is homeViewModel$delegate and the accessor is getHomeViewModel(). The only use I can find here is the observer on getCartCount() that drives updateMessageBadge. The doc comment above the field already talks about sharing the CartViewModel, so the name is the only thing out of step. The need is plain misnaming: a reader looking for cart state would not search for "home".

I rename the field to cartViewModel$delegate and the getter to getCartViewModel(), keeping the type, the scope and the factory. I could also add a deprecated getHomeViewModel() that forwards to the new getter. But the getter is public final, and I would rather see every caller than keep two names for one model. So before finishing, I need to search the project for other calls to getHomeViewModel() on MineFragment and update them. Any that exist are probably in other fragments or adapters that reach into this one. The $ in the field name is unusual, but I leave that pattern alone and only change the prefix.

While I'm here I fix the comments. The nativePage branch chooses navigateNative over another AppRouter route, and the comment should name that route as navigateFlutter instead of a bare "navigate". I should confirm that navigateFlutter is the real name of the call in the other branch, because the comment has to match the code. The operator-export comment says export "goes to d first". I reword it to say export is added first and my-operator second, because the marker check reads the image of the last entry. That ordering reason is unchanged.

Nothing runtime changes: same class, same lazy creation timing, same requireActivity constraint. The remaining check is compilation across modules for the renamed public getter. A test could attach the fragment to an activity, update the shared CartViewModel's cart count, and assert that the badge updates. It should also check that the instance returned by getCartViewModel() is the same one the activity's other fragments get.